The Javadoc comments on the instrumentation tests start with "Job N" labels, such as "Job 6:" on OrderTest and "Job 15 and 16:" on MemberTest. These numbers refer to a numbering that the code never explains, and they go stale as tests move around. The comments should just describe what each test covers, so they stay clear to anyone reading the suite.

Right now each test's doc comment opens with a job number followed by a description. In OrderTest these are Job 6 through 9: paying and confirming with the chosen hotel, showing the hotel, listing orders by status, and check-in, comment and refund. The description alone already says what each test exercises. The number only points at some outside checklist, and nothing in the tests maps to it. I'd rather drop the prefix than try to document or keep up the numbering, because the labels only matter while that list exists.

I'm leaving the wording of each description alone apart from capitalising the new first word, so "the order and the hotels…" becomes "The order and the hotels…". No test names, bodies or assertions change. The same cleanup applies across the suite, including MemberTest's "Job 15 and 16" and CommissionTest's Jobs 17–20, where "about." becomes "About.". The remaining test classes probably need the same sweep for leftover "Job" prefixes. Since only comments change, nothing new needs testing; the suite should just compile and behave as before.